The static field that `ActionType.checkPathBlocked` and the camera code read as `LocationEffect.worldIndex` is misnamed. It is not a world or server number. It is the plane the player stands on: the first index into `lightMap.flags` and the level passed to `AudioOutput.getTileHeight`. Readers of the path-blocking and camera-height logic are misled into thinking these checks depend on which world is selected. I want it renamed to describe what it holds, and the same done for the other misnamed camera fields nearby. Behaviour must not change in any way.

In `checkPathBlocked`, the method first clears `client.pathBlocked`. It then returns early when the decoded value of `LocationEffect.worldIndex` equals 3. After that, every collision lookup uses that value as the outermost index of `lightMap.flags`, and the single-tile height test passes it as the level argument to `getTileHeight`. The value is always read as `-705395661 * LocationEffect.worldIndex`; why it is scaled that way is unclear, but the scaling must be kept as is. Read in context, the early return on 3 only makes sense if the value is a plane, and 3 is probably the topmost one. The height lookups likewise only make sense per plane. The name `worldIndex` contradicts all of this, and that is the whole problem: the code works, but anyone tracing why the path is blocked is told the wrong thing about what the index means.

The fix is to rename the field to `playerPlane` in its declaration and at every use. The decoding multiplier stays unchanged, and so does every expression around it. The method repeats the decoded expression many times inside the Bresenham-style walk. That invites pulling it into a local such as `plane` at the top. I am choosing not to do that here. A local would be a harmless refactor in this method, but it mixes a structural edit into what should be a mechanical rename. Keeping the expressions token-for-token identical apart from the identifier makes the change easy to check as behaviour-neutral.

The rename has to reach every reader and writer, not just this method. The camera easing in `LinkedNode` uses the field when sampling the focus and target heights. `CameraEntry` uses it for the turn target, `LocationDefinition` for the rotation height during camera transitions, and `TextOverlayTask.apply` both for the queue level and the ground height. Whatever assigns the field, probably region or plane-change handling, also has to change, and I still need to search for it.

While I am in the camera code, two other names are just as misleading. `LruCache.loadCount` is actually the focus point's X coordinate, read alongside `UiState.renderLevel` as Z. `ScriptOps5.tempCounter` is the camera's origin Z used in the interpolation beside `client.cameraOriginX` and `cameraOriginY`. I will rename them to `focusPointX` and `cameraOriginZ`, again keeping their multipliers untouched.

The edge cases are purely mechanical. Every occurrence must keep its exact constant, because a single mistyped multiplier would silently index the wrong plane. The bounds checks against `lightMap.flags[...].length` and `[tileX].length` must still guard the same arrays. It is also worth a search for any string-based lookup of the old names, such as reflection or debug output, which a compiler-driven rename would miss.

For verification, the project must compile with no remaining reference to `worldIndex`, `loadCount` as the focus X, or `tempCounter` as the camera origin Z. A test should pin down that `checkPathBlocked` yields the same `client.pathBlocked` as before for a fixed collision map. It should cover: a player on plane 3, which returns early and leaves the flag false; a blocked end tile; a blocked side neighbour next to a row edge; and an unblocked line. Camera interpolation outputs for given origin and target values should also stay identical.